The reprint screen's stub button has no test coverage. Today only the full reprint path is checked. Add a test that pressing the stub button prints the stub copy by itself, as a single page. Otherwise a regression could reprint every copy or the wrong one.

The existing RePrintActivityTest case drives the full reprint. It counts five "PRINT" commands in the sent stream, checks that a "PAGE 576 " follows the first one, and checks that a BARCODE128 ends with the waybill-plus-suffix number. Nothing covers btn_stub. I'm extending that same test instead of writing a new one, because the activity is already launched with waybill 100000000004 loaded, and the printer fake can be reset with jqPrinter.clear().

After the clear, I tap R.id.btn_stub and run the print service again. Then I pin down three things. The first printed text is exactly the stub header "一米快运  存根联". The printed texts include "运单号：100000000004". Exactly one "PRINT" appears in getSent(). That last count is the real guard that only the stub prints, not the whole set. The clear matters too, because without it the earlier five PRINTs would skew the count.